In the eden detail activity, the field that holds the container for the parsed article content is named `linearLayout_imgs`. That suggests it holds only images, but it receives the whole parsed HTML content, text included. The name should say what the field actually holds, so readers don't misread the layout's purpose. This belongs to a wider naming cleanup across the activities, and behaviour must not change.

Right now `initView` looks up `R.id.linearlayout_lovelove_info` and stores it in `linearLayout_imgs`. Later, `JHTMLParse.Parse` fills that layout with `temp.content`, after the text background and text spacing have been configured. So the container takes text views as well as images, and the "imgs" name is misleading. Calling it `linearLayout_content` matches what is actually put into it. That also fits the other renames going on in this cleanup, such as `adapterBananaWeek` becoming `adapterBananaBrand` and `listView` becoming `recyclerView`.

This is a private field, so the rename only touches its declaration, the assignment in `initView`, and the argument to `Parse`. I'm leaving the layout resource id alone. Renaming it would mean editing the XML, which is more churn than a local cleanup needs, so `R.id.linearlayout_lovelove_info` stays as it is. A test can't observe any difference. What I'd check is that the activity still compiles and that it still renders the parsed content into the same layout as before.